The description screen and the classes around it are hard to read because names say the wrong thing. The two text-size buttons are called fabAlarm and fabPerson even though they make the description text bigger and smaller. The list screen reads card fields into variables whose names do not match what they hold, so the arguments passed onward look scrambled. Locals like laddr, PACKAGE_NAME and paramsappBarLayout, a bare 0 for the image type, and redundant view casts add noise. Names should match meaning, and nothing the user sees may change.

Right now DescriptionActivity declares three FloatingActionButton fields: fabAdd, fabAlarm and fabPerson. fabAlarm is bound to R.id.add_alarm_fab and gets IncreaseTextSizeListener. fabPerson is bound to R.id.add_person_fab and gets DecreaseTextSizeListener. ToggleClickListener reaches into the activity and calls show or hide on the same two fields. The names probably come from a template, since nothing about alarms or people exists on this screen. Anyone reading the toggle logic has to look up the listeners to learn what the buttons do. I am renaming the fields to fabIncrease and fabDecrease. Because ToggleClickListener uses those fields directly, it has to change in the same step or the build breaks. I am leaving the layout ids add_alarm_fab and add_person_fab alone. Renaming them would also mean editing the XML, and this cleanup should stay in Java.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which the uncast call for the name TextView already relies on. Dropping them for the toolbar, collapsing toolbar, app bar, image, cover layout and map button makes the file consistent. I apply the same treatment in OtherApps, OtherAppsAdapter and MainActivity's GDPR dialog. The cast of getLayoutParams to CoordinatorLayout.LayoutParams has to stay, because that call is not generic. The local renames are behaviour-neutral. laddr becomes mapsUrl and is used in both intents in openMaps. PACKAGE_NAME becomes packageName. I keep the "PACKAGE_NAME ::" label in the debug print unchanged so the log output stays the same. paramsappBarLayout becomes appBarParams and mapshow becomes mapButton. In MainActivity, face and face2 become mediumFace and bookFace, after the Gotham weights they load.

The bare 0 passed as the first argument to ImageDownloadTask is a magic number. I replace it with AppHelper.TYPE_LIST. That only preserves behaviour if the constant holds 0, and whatever switches on it in ImageDownloadTask or DescriptionHandler still needs a look to confirm list type is the meaning intended.

ListActivity is the subtle one. It reads positions 2, 3 and 5 into variables named desc, descExtra and location. It then passes descExtra as the description, desc as the location and location as latLong. The call is correct but reads as a mix-up. I rename the locals to location, description and latLong so the call to OpenDescriptionListener lines up one-to-one with its parameters. The indices and the order of values reaching the listener stay exactly as they are, so the intent extras do not change. I also fix the comment that lists the positions. In OpenDescriptionListener, imageUrl becomes imageName, because DescriptionActivity treats the value as a drawable name or a name to download, not a URL. I also type the Iterator to drop the TypedArray cast and rename the inflater local. CollapseStateListener's arg0 becomes appBarLayout.

The edge cases to keep intact are the ones the comments already document. openMaps still expects exactly two float-parseable parts. The map button still hides when latLong does not have length 2. getIdentifier returning 0 still falls through to the download path. The app bar and image still get (int)(height / 2.5).

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. It should check that tapping fabAdd shows both text-size buttons and a second tap hides them. The increase button should enlarge the description text and the decrease button should shrink it. A card tap should put the strings from positions 3, 4, 2 and 5 into the "desc", "image", "location" and "latLong" extras. The maps intent should carry the daddr URL in the existing format.